The dialog shown when a manifest submission fails is built against an alert builder type with cryptic single-letter calls, so nobody can tell what it sets. Rewrite it against Anko's `AlertBuilder<DialogInterface>` with readable calls, like the other manifest dialogs, keeping the same dialog.

Today `ManifestActivityShowSubmissionErrorClosure` is a function of `H0.d_2`, a type whose meaning is unclear. It also takes it raw, with no `DialogInterface` type argument, like `ManifestActivityInitListenersClosure9x1` but unlike its other sibling closures. It calls `alert.j(error)`, `alert.h(R.string.submissionError)` and `alert.g(R.string.ok) {}`. The sibling manifest closures are being moved to Anko at the same time. There, `j` becomes `message`, `h` becomes `titleResource`, `g` becomes `positiveButton` and `o` becomes `negativeButton`. I apply the same mapping here, so the dialog keeps its error text, its `submissionError` title and a single OK button that does nothing beyond closing.

I use the fully qualified `org.jetbrains.anko.AlertBuilder<android.content.DialogInterface>` in both the function type and `invoke`, matching how `ManifestActivityInitListenersClosure9x1` is written, so no new imports are needed. The call site that passes this closure to an alert builder probably needs a look, to make sure it now expects `AlertBuilder<DialogInterface>`. A test should check three things: the dialog shows the exact error string, the title comes from `R.string.submissionError`, and the only button is `R.string.ok`.